Text rendering across the app goes through several different entry points. The deworming screens call one, the home menu calls another, and the record list header calls a third. All of them take the same long argument list: text, modifier, color, sizing, style, the composer and the trailing change and default masks. This makes it hard to keep text behaviour consistent or to change it in one place. I'd like every screen, including the deworming plan cards, preview, settings rows and dialogs, to draw text through a single shared text composable, with no visible change in output.

Right now this utility class draws every piece of text with `MaterialText.text`. That covers the deworming plan header, the plan card titles and subtitles, the "next deworming" summary, the empty-state hints, the option chips, the label/value pairs, the preview with its disclaimer, and the toggle rows. Other screens use different names for what is clearly the same call shape. The home menu uses `TextLabels.label` and the record list header uses `TextViews.text`. All of them take the same positional arguments. First come the string, an optional modifier, a color and several zero-defaulted sizing and style slots. Then come an overflow int, a softWrap boolean, maxLines, minLines, the text style, the composer, and the three change/default mask ints.

Because the signatures already match, the need is not a behaviour change but consolidation. Having several names for one operation means any fix to text rendering has to be repeated in each place, and it is easy for one screen to drift. I want a single `Text.text` entry point that every caller uses.

I could wrap `MaterialText.text` in a thin adapter and leave the other names in place. That would only add another layer and keep the split alive. Since every call site already passes the same ordered arguments, I would rather point them all straight at `Text.text` and keep each argument exactly as it is now. That includes the computed colors: the selected/unselected ternaries and the `ComposeColor.copy(textMuted, 0.82F)` alpha on the disclaimer. It also includes the `LayoutWeightElement(1.0F, true)` modifiers, the `compact ? 1 : 2` maxLines and the mask values such as `dirtyAll & 0xe` and `dirtyAll >> 3 & 0xe`. Changing any of these would change recomposition skipping or layout, so they stay untouched and only the callee changes.

The edge cases are about argument semantics rather than control flow. Some calls pass a default mask that is 2 lower (131064 versus 131066, 110584 versus 110586) because they supply a modifier. Some pass 24960 or 24576 as the second changed mask because they set overflow or maxLines. `Text.text` has to interpret those masks exactly as the current implementations do, or defaults will silently replace the arguments the caller gave. The `DewormUiKit` helpers pass zeros for all masks, and that still needs to work under the new callee. I also need to check that `Text.text` accepts both `ComposeTextStyle` and the `TextStyling` type used in the record header, or that the two are compatible. Both kinds of call are moving to the same callee.

Beyond this class, the same swap applies to `DewormContent`, `FieldLabel`, `PlanDialogTitle`, `RecordFormLambda`, `DewormUiKit`, `PetHealthUiKt` and `ComposeUtils`, plus whatever else references the old names. The `PetHealthUiKt` menu currently calls `TextLabels.label` with a clickable modifier. It probably works the same once routed through `Text.text`, but the click wiring deserves a look. After the move I should search for remaining references to `MaterialText`, `TextLabels` and `TextViews`, and decide whether those classes can be deleted or must stay for callers outside this set.

A test should render representative composables and assert the result is unchanged from the current output. Good candidates are a plan card in compact and non-compact mode, the preview with an empty plan list and with more than five plans, a selected and an unselected chip, and a toggle row. For each, the test should check that the string, color, maxLines and style reach the node as before. A second check should confirm that calls with explicit modifiers keep them, so the weighted title still takes the row's remaining width.